Two things go wrong with playlist covers in the playlist list. A playlist whose cover is a file path without "/storage/" in it crashes the list when it is drawn, when it should simply show that path as a file cover. When the cover lookup for a track finds no URL, the retry with the next track depends on the wrong list's size, so other tracks may never be tried. Lookup should move through the playlist's own tracks.

When the cover type is "file", the adapter finds "/storage/" with indexOf and keeps the rest of the string after "file://". If the marker is missing, indexOf gives -1 and substring(-1) throws, which takes down the bind. Clamping the index with Math.max(i, 0) keeps the present result whenever the marker is there and falls back to the whole stored path when it is not. That is less disruptive than adding a separate branch, and the "content" branch stays as it is.

In getCover, the OnTaskListener's onSuccess parameter is also named sounds, so it hides the playlist's track list. The retry test "sounds.size() > position" therefore compares the request's result list, which probably holds only one item, against the track position. That is not the bound the retry needs. I capture the playlist size in a final local count before building the RequestTask and compare against that. Renaming the callback parameter would also work, since parameter names are not part of the interface's signature, and updating the comment to name count makes the difference clear. A test should bind a playlist whose file cover lacks "/storage/" and check that nothing throws. It should also check that an empty URL for one track leads to a lookup for the next.